The network API interfaces are named inconsistently with the rest of the data layer. The response type and the local variables in the DI providers already spell the acronym in upper case (bikeAPI, shopAPI, statisticsAPI, userAPI), but the bike, bike-settings, statistics, shop and user interfaces still end in "Api". The data-protection type is also named as a repository, though it only bundles the GDPR API with a dispatcher. We want consistent names across the dependency graph so readers can tell what each provider supplies, without breaking existing Kotlin callers of the user API.

In the component, the API types back a set of public provider fields: Provider<BikeApi>, Provider<BikeSettingsApi>, Provider<UserApi>, Provider<ShopApi> and Provider<BikeStatisticsApi>. There is also a Provider<DataProtectionRepository>. The per-repository providers declare the same types in their fields, their constructors and the locals inside get(), and those locals are already spelled bikeAPI, shopAPI and so on. The mismatch is only in the type names. The data-protection case is worse than cosmetic. ScreenArgsFactory's own doc comment calls its product the data-protection deps, yet the class is named like a repository, which suggests it holds logic that it does not.

I am renaming BikeApi, BikeSettingsApi, ShopApi and UserApi to the upper-case API suffix. BikeStatisticsApi becomes StatisticsAPI to match the statisticsApiProvider field and the StatisticsRepository it feeds. DataProtectionRepository becomes DataProtectionDeps. Each rename has to reach the imports and field types in the component, the constructor signatures and locals in BikeRepositoryProvider, ShopRepositoryProvider, StatisticsRepositoryProvider and UserRepositoryProvider, and both the generic parameter and the constructor call in ScreenArgsFactory.

For UserAPI I keep a typealias named UserApi so the Kotlin callers compile untouched. A wider sweep of those callers is possible but can come later. Whether the other renamed interfaces need the same alias still needs a look at their callers. GdprApi keeps its current name for now. Several component fields carry names unrelated to their types, such as authInterceptorProvider holding the bike API and prefsProvider holding GdprApi. Their origin is unclear, so I leave them alone rather than widen this change.

This should be a pure rename. Provider wiring, argument order and the fresh instance returned on each get() stay as they are. A test should build the component and check that each repository provider returns its repository. It should also check that ScreenArgsFactory returns a DataProtectionDeps built from the current GDPR API and dispatcher. Because BikeRepositoryProvider passes two distinct API types in constructor order, the test should also confirm that the bike and bike-settings APIs still land in the right parameters.